The My Safety Setting screen still depends on a set of older packages and base classes that no longer match the rest of the app: the navigation helper, the safety-setting content, the top-bar preview and the settings base activity. It should use the current app-level equivalents so it compiles against them, reports its own analytics page, and keeps closing with the slide-out-right transition on back.

Today MySafetySettingActivity extends SettingsActivity. It overrides getScreenConfig() to return SafetyCategory.MySafetySetting and isBackEnabled() to return true. It renders MySafetySettingContent with TopAppBarPreviews.topAppBarPreview, and on KEYCODE_BACK it calls finishActivityWithResultSlideOutRightDefault(this) and returns true. Sibling activities such as NormeVelSettingsActivity and NormeVelInfoActivity are moving to the same shape: a getAnalyticsState() function, a shouldTrackScreen flag, and the helper from app.navigation. This screen has to follow, or it is left on old types. I am switching the base class to app.ui2.NetworkErrorActivity.

getAnalyticsState() will return SafetyCategory.Page115227269. That name is unclear, but it matches the page-numbered constants the siblings use. shouldTrackScreen takes the place of isBackEnabled and stays true. The content call becomes MySafeSettingContent(content = topAppBarPreview), imported from app.safetysetting and app.settings. The new finish helper takes no activity argument, so I drop `this`, probably because it is an extension on the activity now. The back key must still be consumed, so the default handling never runs, and other keys must still go to super.onKeyDown. A test should check that pressing back finishes the activity with the slide-out-right transition and returns true. It should also check that the analytics state is the new page constant.